On the one-time-password screen, the user who is confirming their phone on file sees which number the code goes to, but cannot change it. If that number is wrong or outdated, the only options are to skip or to give up. Now that welcome-back confirmations really send and check codes, this dead end matters. When the screen is set up to allow editing, the user should be able to open the existing phone editor, enter a corrected number, and choose text or call. The number should be saved to their account and a fresh code sent to it on the same screen.

Today the fragment sets up its primary and secondary buttons, watches `codeEntryModel.onCodeEntered` to verify codes, and calls `sendCode()` once if `fragmentConfig.confirmationVerifier.sendsCode`. The destination comes from `fragmentConfig.confirmationSender` and is fixed for the screen's lifetime. Nothing lets the user edit it. `ConfirmationVerifier` now sends codes through `ConfirmationRequestAsyncTask` and verifies them against the accounts server, and the welcome-back flow is reachable again. So a user whose phone on file is wrong gets stuck at the code step.

I'll drive the edit option from `fragmentConfig.editBehaviour`. Only when it is `EditBehaviour.ShowEditorDialog` do I make the edit button visible and wire it up. Other configurations keep the current screen as it is. The layout probably needs an `one_time_password_edit_button` that is hidden by default, and that still needs a look. I'm reusing the existing `ConfirmationEditorDialog` rather than building a new form. It already handles country selection, the SMS/voice choice and the password prompt timed from a start time. I fill its arguments from `confirmationEditorData`: the recorded phone, the country that `PhoneInputUtil.countryFromPhone` derives from it (used for both the recorded and confirmation country), the sender's current destination, whether the current challenge is not VOICE, the timer start, and the provided country list under the key the dialog already reads.

In the action handler I normalise the typed number to E.164 with `PhoneNumber.fromRawInput`, falling back to the raw input if parsing fails. I store it through `updateUserInfoDelegate.updatePhoneNumber` with the password. Saving comes through a delegate rather than a direct server call here, so each flow that shows this screen decides how to record the change. Only after the save succeeds do I dismiss the editor. I then replace `fragmentConfig` with a copy holding a new `ConfirmationSender` and the chosen challenge type, and call `sendCode()` again. A failure keeps the dialog open and shows a toast with the error message. A `CancellationException` is rethrown so that leaving the screen doesn't turn into a spurious error toast. The work runs on `viewLifecycleOwner.lifecycleScope`, so it stops with the view.

Sending a second code exposes a problem in the code-entry setup. Every send adds a new `CodeEntryTextWatcher` to the same `EditText`. After one edit there would be two watchers firing `onCodeEntered`, which could mean double verification. I'll keep the current watcher in a field, remove it before attaching the new one, and clear the text so the old partial code doesn't carry over to the new destination. The new code may also have a different length, which is another reason to rebuild the watcher each time.

Some edge cases. The dialog is added to `childFragmentManager`, so it belongs to this fragment. After a configuration change the handler set with `setActionHandler` is probably lost, and that still needs a look. If `defaultPhoneCountryList` is null, the list argument is null too, and the dialog presumably uses its own defaults. The `sendCode()` path already catches exceptions and shows a message, so a failed resend to the new number surfaces the same way as a failed first send.

Tests should pin down several things. The edit button appears only with `ShowEditorDialog`. A successful edit calls `updatePhoneNumber` with the E.164 form, dismisses the dialog, and triggers a new send with SMS or VOICE as chosen. A failed update leaves the dialog up and shows the error. After a resend, the code field is empty and typing a full code fires `onCodeEntered` exactly once.